The use cases and presenters, including BookingPagePresenter, declare their RxJava types with short, cryptic names such as f.a.o and f.a.x.d_2. These are hard to read and maintain. They should spell out the real RxJava types so the signatures say what they return and accept.

Right now BookingPagePresenter's buildObservable2 returns f.a.o<List<Room2>>, and loadPage takes an f.a.x.d_2<List<Room2>> observer. It stores pageIndex before calling super.execute, so buildObservable2 reads this call's index. Going by how the sibling classes use them, f.a.o stands for io.reactivex.Observable, f.a.x.d_2 for DisposableSingleObserver, f.a.s for ObservableSource and f.a.b_2 for Completable. RoomCreationService.fetchRoomPage probably moves to Observable at the same time. I'm using fully qualified names here because this class has no imports for those types. Adding imports would also work; several of the other Kotlin and Java files in this sweep use imports, though GetRoomPremiumFeaturesUseCase and UserListTask also spell out fully qualified names. Behaviour stays the same: the pageIndex ordering is unchanged.

The part that needs care is making every type match across files. MaybeUseCase's abstract buildObservable2 and its execute parameter have to change to the same Observable and DisposableSingleObserver types, or the overrides won't compile. I still need to check MaybeUseCase and every caller of loadPage. A compile-and-run test should confirm that loadPage delivers the page for the index it was given.